The notification sync path still treats every step as a stream that could emit many values, even though each step finishes with exactly one result: the download and apply step, the dirty-notification upload, the overall notification sync task and device registration. The notification download step should become a one-shot operation with a single success or error, and should work with the notification model from its newer package. The chains should also read clearly. This matters because the surrounding sync tasks now hand out single-result types, and callers should not have to guess whether completion or a value signals the end.

Today NotificationDownloader is an Observable.OnSubscribe. In its call method it casts the incoming object to a Subscriber. It fetches notifications from notificationApi, passes the list to NotificationsSplitter, and subscribes with a StoreSyncStateTask and a SyncErrorHandler. The splitter puts each notification into one of two disjoint lists, using only its deleted flag. It runs NotificationDeleteByGuid on one list and NotificationInsert on the other, and combines both with an empty action on the io scheduler. The operators are written as single-letter methods like a and b, and their meaning is unclear at a glance. I want them as named operators: flatMap, zip, subscribeOn, observeOn and subscribe.

The need comes from NotificationSyncTask. It now builds Single.create around the downloader and dirtyUploader and concatenates them, so the downloader has to be a Single.OnSubscribe and receive a SingleSubscriber. I could keep the Observable inside and convert at the boundary. I don't want that. It would leave two lifecycle models in the same chain, and StoreSyncStateTask and SyncErrorHandler would still have to agree on whether a value or a completion ends the task. Moving the whole chain to Single keeps one success path and one error path. The item cast changes to the notification model in the notification3 package, the same one DirtyNotificationsUploader switches to. The delete and insert operations are called through query(), which DirtyNotificationsUploader also uses for NotificationInsert. I still need to confirm that both return a Single, that getNotifications returns one, and that StoreSyncStateTask and SyncErrorHandler accept a SingleSubscriber.

For edge cases, the splitter must still leave the dirty flag out of the decision. The two lists must stay disjoint, so no notification is deleted and inserted in one pass. An empty list on either side is a real risk. If the delete or insert for an empty list never succeeds, the zip never fires and the sync state is never stored, so I need to check that both succeed on empty input. The last sync time for the NOTIFICATION kind should still be written only on success, not when the download starts.

Tests should cover a mixed list, an all-deleted list, a list with nothing deleted, and an empty response. In each case the delete and insert calls should get exactly the expected notifications, and the subscriber should see one success with the sync state stored. A failing API call or a failing delete or insert should reach SyncErrorHandler and must not record a sync time.